The `undispatchedResult` and `undispatchedWithTimeoutResult` helpers on `ScopeCoroutine` are currently public. That exposes implementation details of how scoped coroutines run their blocks in the library's API surface. They should become internal, so users cannot depend on them and maintainers stay free to change them.

Right now both extension functions on `ScopeCoroutine<T>` are declared public. Each takes a receiver and a `suspend R.() -> T` block, runs it inside a try, and finishes by returning `state.unboxState()` as `Any?`. That untyped result and the reliance on internal coroutine state make it clear these are plumbing for scope builders, not something callers should invoke. Since they are public, they probably appear in the binary-compatibility dump, and any change to them counts as an API break. Their neighbour `startCoroutineUndispatched` stays public, so I'm leaving it alone and narrowing only these two.

Switching them to `internal` is enough. I need to check that every caller is in the same module. If any other module uses them, it would need another way in, such as an opt-in annotation. The public API dump probably needs regenerating to drop both entries. No behaviour changes, so the existing tests should pass unchanged. The API check is the thing that pins this down.